The remote control listener still writes its diagnostics through the in-house Log2 helper, while the rest of the app is moving to Timber. Its unrecognized-command messages and caught exceptions should go through Timber at debug level, so all log output is configured and filtered in one place.

RemoteControlListener logs in four places. It logs an unrecognized remote command along with the instance and the raw data. It logs a SocketException and any other Exception caught around the receive loop. It logs an UnsupportedEncodingException when it builds the key string as UTF-8. All of these call Log2.log. The neighbouring bridges and the media engine are switching to Timber, so this class should match. Otherwise some output bypasses whatever trees get planted.

I'm mapping each Log2.log to Timber.d, not Timber.e or Timber.w. The old calls carry no severity, and the command message is informational. The exception handlers keep their current flow: the finally block still releases the multicast lock, and catching still goes no further than logging. I only add the timber.log.Timber import. Whether Log2 can then be removed depends on other callers across the project, which still needs a look. A test would plant a recording tree, feed in an unknown command, and check that a debug entry with the "RC ... Unrecognized remote command" text appears.